The blur resource data class declares its engine calls as native methods, but the engine library is not available here, so creating, configuring, querying or destroying one of these objects fails at run time. I want the class to work without the library, behaving like an engine that produces nothing, so that code and tests using it can run.

Right now `LFBlurResourceData` declares `nCreate`, `nDestroy`, and the set and get calls for the default blur defocus path, the old LUT path and the mode blur mask (path and Bitmap) as `native`. With no library to bind them to, the first call into any of them fails with a link error. Since the constructor probably goes through `nCreate` to fill `nativeHandler`, the object probably cannot even be built. I could guard every call or load the library conditionally. But the simplest route that keeps all callers unchanged is to give each method an ordinary body with the answer an engine without output would give. `nCreate` returns 0, the string getters return null, and the setters and `nDestroy` do nothing. The related plugin and runtime-data classes get the same treatment, so the engine layer stays consistent.

One consequence is that `nativeHandler` becomes 0. Any Java-side check for a zero handle, such as in destroy, still needs a look to confirm nothing relies on a non-zero value. The getters now return null where callers may have expected the path they just set. I leave that as the honest no-engine answer rather than echoing the input. A test should build an instance, call every setter (including the Bitmap one, with and without null), confirm the getters return null, and confirm destroy completes without throwing.